The view binding classes, LimitInfoBinding2 and its siblings, implement an interface and call a lookup helper from the d5 package. Their names, a_2 and b_2.a, are unclear. A reader cannot tell that these are the standard view-binding contract and the child-view lookup, so the classes are hard to follow and don't match ordinary AndroidX usage. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper directly, and their behaviour should stay exactly as it is now.

Right now LimitInfoBinding2 implements a_2 and resolves every child in bind through b_2.a(rootView, id). That covers the included layout_limit_progress_widget, which is then passed to LimitProgressWidgetBinding.bind, and the vIncreaseLimits and vLimitInfoMoreInfo buttons. Each lookup result is null-checked and breaks to missingId, which keeps the required-view check. The trouble is the naming. a_2 and b_2 say nothing, but the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, implement ViewBinding, and route each lookup through findChildViewById. The casts, null checks, the missingId label and the nested bind stay as they are. I could keep d5 and only add comments explaining it, but depending on the library type is clearer and matches how such bindings are normally written.

This should go in the same pass over every binding that uses the d5 types: LimitInfoBinding4 and 5, AccountDeletionSheetBinding, UpdateWarnBinding2 and probably more. Then d5 can be checked for remaining users. UpdateWarnBinding2 assigns the lookup without a cast, so it relies on findChildViewById being generic. The build needs the viewbinding artifact on the classpath, and I still need to confirm that. If the d5 classes held any behaviour beyond a plain lookup, I need to check that too. A test should bind a layout that has every id and get non-null fields. It should also bind one with an id missing and confirm bind still fails the way it does today.